Opening the patch-notes intent can crash the app when the saved schedule report has no Star Citizen schedule, or when no report is saved at all. The same partial reports also break the home-screen widget. In those cases the app should leave the current page alone and not crash.

Right now onNewIntent takes whatever getScheduleReportFromData returns and hands it to filterIntent. When nothing is stored, that is probably null, and scheduleReport.getData() then throws. When the report holds data whose schedules map is empty, the check on getData() passes, but reaching star_citizen.patch_notes goes through a null star_citizen. WidgetPresenter has the same gaps. presentSC calls getNextSchedules, which requires schedules to be non-null, and it reads star_citizen.live with only schedules checked.

I'll put an empty ScheduleReport in place of a null result in onNewIntent. That way filterIntent and later code always get an object. Then I'll check each step, schedules and star_citizen, before reading patch_notes. I'll add the matching guards in the widget, and update the getNextSchedules comment to say callers must check both data and schedules. The MainActivity test should save a report with an empty schedules map, then a null report, send the patch-notes intent after each, and assert the last loaded URL has not changed. The widget test should cover a report with empty data and one with empty schedules.